The workout summary card content still reads its styling from the old theme accessors. Text goes through Texts.text, type styles come from TypeScale via TypeScaleLocal, and colors come from Palette via ColorsLocal, using names like mediumTitle, smallBody and mutedText. Other screens are moving to the Material 3 style theme, with its Typography, ColorScheme and Text entry points. This card should follow the same theme so that its titles, dates and volume figures pick up the shared typography and color scheme. The text shown and the layout should stay the same.

Right now this card composes in two layouts. The compact one shows the routine name in bold with TypeScale.mediumTitle, and the date below it in smallBody, tinted with Palette.mutedText. In a right column it shows the elapsed clock time in mediumTitle and the total volume in mediumTitle, colored with Palette.primary. The detailed layout shows the routine name bold in largeTitle, followed by the date in mutedText with no explicit style. Every one of these goes through Texts.text and reads its styles through composer.consume on TypeScaleLocal.LOCAL or ColorsLocal.LOCAL.

What needs to change is where the theme values come from. The sibling summary card, the routine screens and the training screens are all being switched to TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme and TextKt.Text. If this card keeps the old locals, it would read from a theme that is no longer what callers provide. It would also stop matching the cards next to it. So I swap the imports and map each token by role. mediumTitle becomes titleMedium, smallBody becomes bodySmall and largeTitle becomes titleLarge. mutedText becomes onSurfaceVariant, the scheme's role for secondary text, which is also what the routine screens use for their hint text. primary stays primary.

An alternative would be a thin adapter that keeps exposing Palette and TypeScale on top of the new theme, so the call sites could stay as they are. I don't want that. The other files convert call sites directly, and an adapter would keep two vocabularies alive. The mapping choices are small and visible at each call site. That makes them easier to review there than hidden behind a shim.

I keep the Text argument lists exactly as they are, including the trailing flag integers 196608, 65502, 65530, 65534 and 131066. These encode which parameters are defaulted and which are changed. Only the class of the callee, the color source and the style source change, so the same positions still carry the same meaning. The typographyKey and colorsKey locals are still reused across calls within the compact branch, so each key stays defined once. The composer.end(true) structure and the startReusableNode pairing are untouched.

One edge case is the detailed date call. It passes null for the style and relies on the default text style, and I leave it that way, changing only its color. Another point is that the sibling SummaryCard maps some of its colors differently: accent becomes primary and subdued becomes outline. So I should check that onSurfaceVariant really is the intended replacement for mutedText here, and not outline. A related question is whether the Typography type really exposes titleLarge, titleMedium and bodySmall as TextStyling, the type these locals are declared with. Any remaining references to ColorsLocal, TypeScaleLocal or Texts elsewhere still need a look, so that the old theme can eventually be dropped.

For tests, a screenshot or semantics test of both layouts inside the new theme should pin down a few things. The routine name renders bold in the title style, the date uses the on-surface-variant color, the volume uses primary, and the elapsed time still uses the clock format in the compact layout. A test that supplies a custom Typography and ColorScheme would confirm that the card really reads from those locals.